Callers still convert empty strings to null through the static `StringExtensions.emptyToNull(...)` helper. The Kotlin extension form, `value.emptyToNull()`, should be the single style used across the app. Today the call sites mix styles, which reads awkwardly in Kotlin and keeps an outdated pattern alive.

In `InvoiceAddressDetailFragment`, the code builds the address fields and routes `address.phoneNumber` through `StringExtensions.emptyToNull`, so an empty phone number becomes null. `AddressUtils.buildStreetAndCity` does the same thing for the combined street/house-number and zip/city strings. Its comment depends on that null mapping: `listOfNotNull` drops the null parts, so the separator appears only between two non-empty parts. The wrapper-object form is the only reason these files import `StringExtensions`. A top-level extension `emptyToNull` in `de.mineto.common.extensions` lets each call read `x.emptyToNull()`.

I switch each import to the function itself and rewrite every call as a receiver call. The behaviour must stay identical: empty becomes null, and non-empty passes through. I still need to check how blank strings and a nullable `phoneNumber` receiver are handled. That means the extension probably has to be declared on `String?`. Other call sites across the project need the same migration. A unit test should pin down that empty input gives null, that non-empty input comes back unchanged, and that null input gives null. It should also check that `buildStreetAndCity` returns the zip and city alone when street and number are empty.